The device picker works only when a test wires it up by hand: it is shown in a bare activity with a controller built mostly from nulls. In the app, the picker's controller is never really built, so the home screen's cast button cannot lead to a working picker. Tapping the cast button should open the picker with the media routes the device offers, and picking one should start the remote session and close the picker.

Today `provideDevicePicker` in `DevicePickerModule` just packs its arguments into a list instead of returning a `DevicePickerController`, so nothing in the component graph gives the picker a usable controller. The only coverage is the last test in this class. It shows `DevicePickerListFragment` in a plain `FragmentHost` with a controller whose collaborators are all null except the state. It pushes one route into `DevicePickerState`, checks the header reads "Play on a device" and the row reads "tv", then taps the row and expects the dialog to be gone. That proves the list follows the state, but only under wiring that the app never uses.

I'm making the module return a real controller and adding a host that puts the cast button in the options menu, shows the picker under the "DevicePickerDialogFragment" tag, fills it from a device search over the media routes, and closes it by looking up that tag. The new `RemoteCastTest` drives this from `Shell_HomeActivity`. It offers a user route through `MediaRouter`, clicks the cast button, reads the rows and picks one. It should pin down that the cast item is visible, that row 1 carries the offered route's name, that the pick shows up as the session in `MdxSessionManager`, and that the picker closes. Once that test exists, the hand-wired test only repeats it with fake collaborators and will probably drift from the real closing path, so I'm dropping it. The scheduler tests above it stay as they are.